The static helpers in DefaultDialog (showAlert, showAlertHtml and showConfirm) take their message, title and button labels as String arguments. The parameters are named as if they were resource IDs: titleId, messageId, okTextId, yesTextId and noTextId. Anyone reading or calling these methods can easily assume they should pass R.string values, or mix them up with TextView.setText(int). The parameter names should describe what callers actually pass, which is the literal text. The same names should be used in DefaultDialog2's matching methods so the two dialog classes stay consistent. Dialog behaviour must stay exactly as it is.

Today showAlert, showAlertHtml and showConfirm each build a DefaultDialog and find the message TextView and the buttons by R.id. They then pass the incoming strings straight to setText. showAlertHtml is the exception: it first runs the message and OK label through UiUtils.getSpannedFromHtml. Every one of these arguments is declared as String. Even so, the names end in "Id" (messageId, okTextId, yesTextId, noTextId, titleId), which implies Android resource integers. So the names mislead, and no functional bug is involved. The trap is specific. TextView has both setText(CharSequence) and setText(int resId), and a reader who sees tv_message.setText(messageId) could reasonably think the int overload is being called.

I could take the names at their word and add int overloads, or switch the parameters to @StringRes ints and resolve them with context.getString. I don't want either. Existing callers pass strings, and the HTML variant needs a String to hand to getSpannedFromHtml. A type change would ripple through every call site for no benefit. Renaming the parameters to title, message, okText, yesText and noText is the smallest fix. Java binds arguments by position, so callers compile unchanged and nothing outside the method bodies has to move.

The rename has to reach every use inside each body. That means the setText calls on the message view and on the yes, no and OK buttons, plus the getSpannedFromHtml calls in the HTML variant. A stale reference would not compile, so the build catches anything I miss. The title parameter probably isn't read in these bodies, since I only see the message view and buttons being filled. I'm renaming it for consistency and not adding any title handling. Whether it should be shown still needs a look, but that is a separate change. DefaultDialog2 has the same showAlertHtml and showConfirm signatures with the same misleading names, so I'm renaming them there too. If the two classes diverged, the confusion would simply return. I should also check whether other methods in these classes use the "Id" naming for String parameters.

No behaviour changes, so tests should pin down that nothing moved. For showAlert and showConfirm, the message view and each button should show exactly the strings passed in. For showAlertHtml, the message and OK label should still be rendered through getSpannedFromHtml. Tapping OK or yes/no should still cancel the dialog and run the right listener. A compile-level check that existing callers build unchanged covers the rest.